Several callback classes in the app declare themselves against the unclear type `rx.b.b_2` instead of RxJava's real one-argument action interface, `rx.functions.Action1`. The callbacks should be typed against `rx.functions.Action1` so they line up with the RxJava API used elsewhere and read clearly.

Right now ResponseCallback implements `rx.b.b_2`, and its static `create(GroupProvider, String, boolean)` factory returns that same type. The class only fixes a GroupProvider, a key and a flag so a later call can go to `updateFavouriteLocally` on that GroupProvider. In GroupProvider itself, `setFavourite` already passes an anonymous `Action1<RestResponse<...>>`, so the codebase uses two names for the same callback shape. That mismatch is the problem: `rx.b.b_2` does not say what it is, and it probably won't line up with the `rx.functions.Action1` that RxJava operators expect.

I will change both the implemented interface and the factory's return type to the fully qualified `rx.functions.Action1`. I'll leave the class raw rather than add a type argument, the same way the sibling ResponseCallback, ErrorPrinter and LoginResponseAction do. That keeps the body unchanged. The same change goes across the other action classes, and GroupProvider's `com.google.gson.l` becomes `JsonElement`. That matters because `updateFavouriteLocally` now takes `RestResponse<JsonElement>`, and this class's call path has to match it. A compile check, plus a test that `create(...)` returns something assignable to `Action1` and forwards key and flag correctly, pins this down.